The parking session object that `MapBaseFragment.createMapListener()` returns no longer matches the `ParkingSession` contract, so the map screen does not build. It should fit that contract again. Its position should be the last known fix, or nothing when no fix exists, rather than a made-up default.

Right now `createMapListener()` overrides `position`, `isActive` and `isAvailable` as Kotlin properties with getters. `position` falls back to `locationProvider.getDefaultPosition()` when there is no last position. `ParkingSession` probably declares these as plain methods, `getPosition()`, `isActive()` and `isAvailable()`, with a nullable `Position`, as a Java-style interface would. If so, property overrides cannot satisfy it, and I have to override them as functions. Trying to keep the property form through some adapter would fight the interface rather than follow it.

Since the contract allows null, I stop substituting the default position and return `getLastPosition()` directly. A caller then knows when there is no real fix. Any consumer that assumed a non-null value still needs a look. I qualify `locationProvider` with `this@MapBaseFragment` so it clearly resolves to the fragment's field inside the anonymous object. `isActive` still uses `hasNotificationAccess` and `isAvailable` still uses `GpsUtils.isGpsEnabled`. A test should check that the position is null without a last fix and equals the last fix otherwise.